The private method in CtrlFragment that clears the file-info fields is named InitFileInfo. Java convention is lowerCamelCase for methods, so the capitalized name looks like a type and jars with the rest of the class. It should follow the naming convention, and behavior must stay exactly the same.

InitFileInfo blanks hardwareType, hardwareVersionView, firmwareVersionView and probably the other file-info views. openFile calls it before resetting is_check_pass and storing filePath. A comment in the code that fills the fields for version-1 files says the creation time and explanation stay blank "from InitFileInfo". The only trouble is the leading capital. It breaks the lowerCamelCase used elsewhere, such as openFile, and makes the call read like a constructor or a type.

I am renaming the method to initFileInfo and updating the call in openFile. I am also updating that comment so it keeps pointing at the real method. Because the method is private, the rename cannot reach callers outside the class. I still need to search the rest of the class for other call sites. I am not changing any behavior, and the field and parameter naming (is_check_pass, file_name) is left for another pass. No new test is needed. It is enough that the class compiles and that opening a file still clears the fields first.